In the loader's request switch, the branches that replace a tag's book set and add books to a tag use local names such as map2, map3, tagId3 and bookTagStore3. These numbered names say nothing about what each value is. They also make the two neighbouring branches easy to mix up when reading or editing them. I'd like the locals in these two cases to have descriptive names. Behaviour, queries and results must stay exactly as they are. This is a readability cleanup only.

Two branches of the switch on the request code are relevant. Case 2014101301 reads "tag_seq" and "list" from the payload map. It then calls replaceTagBooks on a new BookTagStore. Case 2014101101 reads the same keys and loops over the list. For each book it calls count2 on "book_tag_det" with tag_seq and book_seq. It calls insertBookTag only when the count is zero. The problem is the naming. Because every case lives in one switch scope, the names carry numbers that avoid collisions: map2, map3, tagId3 and bookTagStore3.

I'll rename per branch so each local says what it holds. The payload map becomes replaceParams in the replace case and addParams in the add case. In the add case, tagId3 becomes addTagId and bookTagStore3 becomes addTagStore. tagId, delTagList and bookTagStore in the replace case stay as they are. Wrapping each case body in braces would also fix the scope clash, but that reshapes more code than I want to touch here. Distinct names are enough.

The names must not collide with anything declared earlier in the same switch. I still need to check the other cases above these two for that. Every use of a renamed variable must follow the rename, including both calls inside the loop. The per-book count query stays as it is, so adding n books still runs n lookups. Since nothing about behaviour changes, a test only needs to confirm that both cases still work. Adding a list that includes a book already tagged should insert only the new ones. Replacing should leave exactly the given list on the tag.